The expert list screen is out of step with its layout: the view ids for the search box and the result list are being renamed, so the screen's code no longer matches the generated binding and the module won't build. The screen needs to be updated so it compiles and behaves exactly as it does today.

Right now ExpertListActivity reaches its views through mViewDataBinding.etSearch and mViewDataBinding.recyclerView. Data binding generates those properties from the view ids in the layout. So once the ids in the expert list layout become searchInput and searchList, the old properties disappear and every reference breaks at compile time. Similar id renames are happening in the reserve, doctor detail and bottom sub-view screens. I could keep the old ids in the XML, but that would leave this screen as the odd one out. The cleaner fix is to point the code at the new properties.

This is purely a reference update, and behaviour should not move. The search field still gets EmojiInputFilter and a 20-character LengthFilter. The list still gets a LinearLayoutManager, the adapter with its load-more listener, and the 10dp top padding. I still need to look for any other uses of the old names further down this activity, such as text-change or search-action listeners, and update those too.

A check should confirm that the module builds. It should also confirm that typing in the search box still strips emoji and stops at 20 characters, and that results load and paginate in the list.